The fragment injectors set their Android injector by calling `dagger.android.support.g_2.a(...)`. That name is unclear and says nothing about what the call does. Every injector should instead use the standard, readably named member-injector helper for `DaggerFragment`, so the injection step is clear and consistent across the codebase.

In CallWithFragmentMembersInjector, `inject` casts the object to CallWithFragment. It then calls `dagger.android.support.g_2.a(callWithFragment, module.buildInjectorMap())` before assigning presenter, sharedPreferences and instance. From the arguments, that call plainly injects the fragment's AndroidInjector from the map the module builds, but `g_2.a` hides this. The same call appears in many sibling injectors: HomeFragmentInjector, UserInfoFragmentInjector, EmergencyPersonalMembersInjector, and others. They should all move together, or the naming stays mixed.

I'll import `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments, keeping the call first so the order of field assignments stays as it is. The ClassCastException for wrong types is unchanged. I still need to confirm that the helper exists with a matching signature, and whether anything still calls `g_2`. A test should check that after `inject` the fragment's android injector and the three fields are set.